Two gaps in the new-order screen need closing. First, a clerk without a scanner types a product code into the barcode field and presses Done on the keyboard. That should look the product up and show it the same way a scan does. Confirming should then add the product's line to the order. Second, when a line is added, the order totals should include that product's own tax. A 50-unit product with a 16% tax should give a total before tax of 50, tax of 8 and an overall total of 58. Both are needed so that orders entered by hand and their amounts are correct.

The existing new-order tests already show that a product found through the lookup appears on screen, and that the on-screen total before tax and the order's total come out at 30. The keyboard path is what worries me. Typing "750" into EDT_CodeBar and hitting the IME Done action should start the same product lookup that a scan starts. I need a test that drives that path the way a real keyboard does. The test then checks that "Tornillo" is displayed, and that pressing BTN_GuardaYSigue writes an ordline whose Reference is P1. The barcode control may not be a bare EditText, so the test takes the view itself if it is one. Otherwise it takes the child tagged "EDT_CodeBar:saisie", and calls onEditorAction with IME_ACTION_DONE on that. After that it calls Appli.suivre so pending UI work runs before the assertions.

For taxes, I suspect the totals written to the orden row are worked out from the price alone, not from the selected product's tax rate. I should confirm that in the line-add logic before I change it. The test I want inserts a product P2, "Clavo", with PriceBT 50 and Tax1 16. It opens MZ_Product, searches "Clavo", picks the first search result and confirms with BTN_GuardaYSigue. After returning, it reads the orden row and expects TotalBT 50, TotalVAT 8 and TotalIOT 58, checked with a small tolerance because they are doubles. That pins down both that the tax is applied and that the grand total adds it in.

The test file needs imports for View, EditorInfo and EditText. The fix itself should read the tax from the product being added, so each line follows its own product. A single tax setting shared by every line would not do that. I also have to check that the existing test expecting a total of 30 still passes, since that product probably has no tax.